Cancellation handles for downloads always report themselves as cancelled, even before anyone calls cancel, so callers cannot tell whether a download is still live. Large files can also be split wrongly because the part size is held in an int. A failed server response is not closed. A cleared download keeps its old buffer. Handles should report their real state, parts should be computed correctly for big files, and these resources should be released.

The handle returned around cancelSchedule2 has isCancelled hard-wired to return true, so any caller checking it before acting treats a fresh handle as dead. The same pattern exists in DownloadManager.getCancellableByUrl for waiting urls. I want each handle to hold its own flag, set inside cancel() before cancelSchedule2 runs, and read in isCancelled. The flag should be volatile because cancel and isCancelled may run on different threads. Tracking the state per handle fits better than asking the scheduler, since the comment says a later call with the same key gets the same handle. A test should check that isCancelled is false on a new handle and true after cancel.

In the split logic, defaultEndLength is an int, and when threadCount is capped at 3 the code computes fileMessage / threadCount and casts it to int. For a large enough fileMessage that cast overflows, and so do the start offsets. Making it a long removes the cast and keeps (i - 1) * defaultEndLength in long arithmetic. A test with a size past the int range should pin the part boundaries. When the response is non-null but unsuccessful or has no body, it is now closed before the exception is thrown, so the connection does not leak. clearDataByUrl also nulls the buffer, so stale data is not reused. I still need to check whether anything reads buffer after that clear.